Several static helpers in the setup screen class have names that no longer describe what they do. Most are called something like "…Width", yet each one sets both the background colour and the width of its component. The Label2 helper is called "label2Text", but it sets both the text and the visibility. Readers and callers get the wrong idea of what these helpers touch. I want these helpers, and their *Alt twins, renamed so the names reflect that they apply several properties. Every reference and comment that mentions them should be updated to match, with no change in behaviour.

Right now the setup class has a family of small static methods, each returning the result of a final setAndCoerceProperty$Ex call. verticalArrangement1Width, blacklistChoiceWidth, verticalArrangement3Width, newSourceArrangementWidth, horizontalArrangement1Width and vlcUsageWidth each set BACKGROUND_COLOR first and WIDTH second. label2Text sets Label2's TEXT to "Text for Label2" and then sets VISIBLE to false. Each has an *Alt twin with an identical body, and a doc comment says a change to one needs the same change to its twin. The names only mention one of the two properties, which misleads anyone who reads a call site and assumes only the width or only the text is touched.

The cause is plain naming drift. These helpers set a small bundle of properties on one component, so the honest name is the component plus "Settings". I considered names that list both properties, such as "BackgroundAndWidth". They would break down for Label2, whose pair is text and visibility, and they would need renaming again if another property joins a bundle. A single "Settings" suffix works the same way for every helper.

I also thought about merging each method with its *Alt twin, since the bodies match exactly. That is a behavioural and structural change, though, and the twins are probably registered or referenced separately elsewhere. The comment treats them as a maintained pair, so I keep both and only rename. The pair comment is updated to name label2Settings and is rewrapped to fit the line width.

One edge case sits in the loadinglist branch. Its comment says Label2 is hidden by label2Text, and that comment needs to point at the new name too. Otherwise a reader looking for the hiding logic would find nothing. The method bodies stay byte-for-byte the same: same constants (for example VERTICAL_ARRANGEMENT1_WIDTH, NEW_SOURCE_ARRANGEMENT_WIDTH, VLC_USAGE_WIDTH and FILL_PARENT), same order of calls, same NUMBER_TYPE, TEXT_TYPE and BOOLEAN_TYPE coercions. Only the identifiers move.

What else has to change is the main risk. These are static methods, so any caller in this class or in other files must use the new names, or compilation fails. There is also a quieter risk. If something looks these methods up by name through reflection, a string table or a generated dispatch, a compile will not catch a stale reference. I still need to search the whole project for each old name: label2Text, label2TextAlt and each "…Width" and "…WidthAlt" variant. That includes string literals, not just Java references. I also need to make sure no new name collides with an existing method.

For testing, the property values after each helper runs should be pinned down and should not change across the rename. Calling verticalArrangement1Settings should leave the background colour and width set to their constants. label2Settings should leave Label2 with the expected text and not visible. Each *Alt should produce the same state as its twin. A build with the old names removed shows every static reference was caught. A screen-initialisation smoke run is still needed to catch any by-name dispatch that the compiler cannot see.